Several list screens, including the booking history list, pass the tapped item to the next screen through a forced cast to Serializable. A wrong item type then fails only at runtime, when the row is tapped. Items should be passed as they are, so the compiler checks the type.

Right now the click handler in HistoryMakeListActivity puts `list.get(position-1)` into the intent under "booking" with a forced `(Serializable)` cast. If the element type does not implement Serializable, this compiles but throws a ClassCastException only when a row is tapped. AttentionActivity, DictorInfoActivity, BookingMessageListActivity, SearchDictorActivity and DictorListActivity do the same. I want to drop the cast and let the compiler pick the Serializable overload of `putExtra` from the element's declared type. Then a non-serializable bean becomes a build error.

This only compiles if each list is declared with a concrete bean type that implements Serializable. I still need to check each bean class and list declaration. If a bean also implements Parcelable, the call becomes ambiguous, so I need to check that too. The `java.io.Serializable` imports become unused and should go. The index logic, `position-1` or plain `position`, stays as it is. A test should confirm that the project builds and that tapping a row delivers an extra the next screen can read with `getSerializableExtra`.